The sound players in the game screen are named mp, mp1 and mp2, and nothing in those names says which sound each one plays. Code that plays the click, "yes" or "no" sound is hard to read, and it is easy to start the wrong one. The numbering also means different things on different screens: on the table-selection adapter, mp1 is the "no" sound, while on the activities it is "yes". The players should have names that state their sound, used the same way on every screen. How and when each sound plays should not change.

In the game activity the three MediaPlayer fields are created once in onCreate: mp from R.raw.click, mp1 from R.raw.yes and mp2 from R.raw.no. Every handler then repeats the same block. If the player is still playing, it is stopped, released and rebuilt with MediaPlayer.create, and then started. This block appears in the chip button, the bet and cancel buttons, the exit dialog's yes and no buttons, the prediction dialog, and the four places in the deal code where a card is dealt. stopgame runs the same stop, release and rebuild on all three players, and onDestroy releases them.

The trouble is readability, not behaviour. At every call site a reader has to look back at onCreate to learn that mp2 is the "no" sound and mp1 is "yes". The other screens make it worse. The table-selection adapter has public fields mp and mp1, and there mp1 is built from R.raw.no. The result activity goes up to mp3 for winning and mp4 for lose. So the same name means a different sound depending on the file, and that invites mistakes in the exit dialog and the bet-limit branch, where the choice of sound is the whole point.

I will give each player the name of its sound: mpClick, mpYes and mpNo, plus mpWin and mpLose on the result screen. I thought about something broader, such as a small helper that wraps the stop, release, recreate and start sequence, since that block appears more than a dozen times in this file alone. But a helper would change how the code is organised. This work should stay a pure rename that is easy to check by eye, so the repeated block stays as it is. Each occurrence changes only in the identifier it uses.

Because this is a rename, the main risk is mapping the wrong old name to the wrong new one. The numbering differs by file, so I have to check each file on its own against the resource passed to create. In the game activity and in the table-selection activity, mp1 becomes mpYes and mp2 becomes mpNo. In the adapter, mp1 becomes mpNo. The table-selection activity's onDestroy releases tabeladapter.mp and tabeladapter.mp1, which are public fields of the adapter, so those two references must become tabeladapter.mpClick and tabeladapter.mpNo in the same change or the build breaks. The comment in the cancel handler that says "The field mp is reassigned here" also has to name mpClick, or it will refer to a field that no longer exists. I will keep each create call's context argument exactly as it is. Some blocks pass Andar_bhar_Game.this and others pass getApplicationContext, and changing that is outside this work.

Beyond the four files, I still need to search the project for any other use of these field names, in case another class reaches into these public or package-visible fields. Anything that does must be renamed along with them.

There is nothing new in behaviour to test. The check is that the project compiles and that a search finds no remaining mp, mp1, mp2, mp3 or mp4 references on these classes. The most useful thing a test could pin down is the mapping itself. With sound on, the exit dialog's confirm button should play yes and its dismiss button should play no. Exceeding the available chips should play no, and the table adapter's rejected tap should play no. Those are the spots where a swapped name would go unnoticed at compile time.